When the clinic list has a header view, position 0 draws the header, but every other row still indexes clinics by its own position. So the first clinic never appears, the rows are off by one, and clicks report the wrong clinic. Every clinic should appear, in order, beneath the header.

Right now the adapter draws position 0 with the header once headerView is set. For every other position it sets holder.position = position and reads clinics.get(position). getItemCount returns clinics.size() and ignores the header. The result is that clinics[0] is hidden behind the header, and each later row shows the clinic at its own index. Because onClick reports holder.position, a tap also refers to that shifted index rather than to the clinic the user expects. To fix this, the header has to take up its own slot. The count becomes clinics.size() + 1 when a header exists, and a non-header row n maps to clinics[n - 1].

I store the adjusted index in holder.position and not the raw adapter position. That way the click path gets the clinic index without every listener having to subtract one. With no header, both the count and the indices stay exactly as they are now. The class comment should describe the new mapping. A test should set a header over a few clinics and check three things: the count is one more than the number of clinics, the row at position 1 shows the first clinic, and a click reports index 0. Callers that read positions from this adapter probably need a look, in case any of them already compensates for the offset.